In LocationFragment, the parameters and locals have meaningless names like str, bundle, layoutInflater, viewGroup and inflate. That makes the fragment harder to read and maintain than it needs to be. I want the names to say what each value is: the tab name, the saved instance state, the inflater, the container, the inflated view and the clicked server item. Behaviour must stay exactly the same.

Right now newInstance takes a String called str and stores it under the "tabName" key. onCreate and onCreateView both call their saved-state argument "bundle", which is easy to confuse with the arguments Bundle that newInstance builds. The inflated layout sits in a local called "inflate", which reads like a verb. The click listener's parameter is serverListData, even though its type is ServersItem. None of this is a bug, but every reader has to work out each role again. I'll use the conventional Fragment names: savedInstanceState, inflater, container and view. I'll name the argument tabName so it matches its bundle key, and serversItem so it matches its type. The same renames are going through sibling classes like SettingFragment and WebViewFragment, so the fragments stay consistent.

This is only a rename of parameters and locals. Method signatures, the "tabName" key, the layout and view IDs, the call to setup(), and the listener that still ignores its item and calls HomeActivity.changeViewPagerPosition(0) all stay the same. Parameter names are not part of a Java method signature, so callers need no changes. The existing comment that nothing reads "tabName" remains true. No new test is needed: the project compiling and any existing fragment tests passing unchanged is the check.